When a news source has no key-values JSON, binding a news item with source colors turned on crashes. The item should instead fall back to the theme background and text colors, just as it already does when only color or textColor is missing.

With useSourceColor on, the bind method in NewsViewHolder parses source.getKeyValues() with Gson into a NewsCategoryKeyValuesDTO. It then reads keyValues.color and keyValues.textColor. Gson's fromJson returns null when the input string is null or empty, so a source with no key-values gives a null keyValues. The field read then throws a NullPointerException. The existing comment only covers the case where the JSON leaves out a field, not the case where the JSON itself is missing.

The smallest fix is to add a keyValues != null check to each ternary. That reuses the current fallbacks, BIColor.backgroundColor() and BIColor.textColor(), instead of adding an early return. An early return would leave colors from a previous bind on a recycled view, which is only the intended behaviour when the feature is disabled. A malformed color string will still make parseColor throw; this change leaves that as it is. I'll update the comment to mention the missing case. A test should bind a source with null and with empty key-values and check that the theme colors are used and nothing crashes.